The future-combining helpers (combineValues, catchThrowable, combine2, combine2Async, combine3, the whenAllDone and whenAllSucceeded variants, and fromOptional) take and return the project's own ChainableFuture and CancellableFuture types. Callers that already work with Guava's ListenableFuture and FluentFuture have to adapt their futures going in and coming out. The helpers should accept and return the standard Guava future types, so their results chain directly with the rest of Guava's API. The behaviour of every helper, including error handling and null checks, must stay exactly as it is.

Each helper in FutureCombiners except catchThrowable already does its work with Guava's Futures: allAsList, whenAllSucceed(...).call/callAsync, whenAllComplete(...).call and Futures.transform. Only at the boundary is the result rewrapped with ChainableFuture.from, and only there are the parameters typed as CancellableFuture. So the public surface uses project-local names for futures that are really Guava futures underneath. Every caller in the Guava world pays for that with a conversion, and the two sets of names make it harder to see what a signature actually promises.

The fix I want is to type parameters as ListenableFuture and returns as FluentFuture, or ListenableFuture for fromOptional, and to wrap with FluentFuture.from instead of ChainableFuture.from. One option is to keep the local types and add adapters that convert to and from Guava. Another is to make the local types extend the Guava ones. Both keep two vocabularies alive and leave a conversion at each call site, which is the very cost I am trying to remove. Switching the signatures to Guava's own types is the smaller and clearer change.

The behaviour has to stay fixed. catchThrowable still calls set.getClass() and executor.getClass() first, so a null argument throws NullPointerException eagerly. It still catches Throwable, not only Exception, with CatchFallback running on InlineExecutor.INSTANCE. whenAllDoneIterable keeps its eager null check on the iterable. fromOptional still returns FutureFactory.fromValue(Optional.empty()) when the optional is empty. When a future is present, fromOptional still transforms it through DispatchFunction(1), which throws on a null value. Futures.transform already returns a ListenableFuture, so the new return type fits without a wrapper. The cast of optional.get() changes to ListenableFuture. combineValues ends with a .transform(...) on InlineExecutor. The middle of that chain, between allAsList and transform, still needs a look to confirm it produces something whose transform yields a FluentFuture.

The ripple is wide. SwitchingFunction.apply returns a ListenableFuture now. Its case that sets up a service connection builds its chain with FluentFuture.from(...).transform(...).catchingAsync(...). The parental-controls path holds its result as a FluentFuture. DispatchingCallable2 keeps its combined result as a FluentFuture. That callable currently calls a chainAsync method, and since chainAsync is not a FluentFuture method, that call probably needs to move to the equivalent Guava method. AsyncTaskDispatcher routes immediateFuture, immediateFailedFuture, getDone and whenAllSucceed straight to Futures instead of through ConfigValues. The list-based whenAllSucceedList becomes the Iterable overload of Futures.whenAllSucceed. Any remaining callers that pass or expect CancellableFuture or ChainableFuture will need the same treatment, and the compiler should find them.

There are a few edge cases to keep in mind. The varargs helpers whenAllDoneArray and whenAllSucceeded now take ListenableFuture..., and Futures has matching overloads, so overload resolution should not change. whenAllComplete must still finish with a null result even when some inputs fail, while whenAllSucceed must fail if any input fails. The executors are unchanged: combine2 uses the caller's delegate, combine3 and combine2Async use the caller's executor, and the rest stay on InlineExecutor.INSTANCE.

Tests should pin the observable behaviour rather than the types. catchThrowable should recover from an Error as well as an exception, and it should throw NullPointerException at once for a null set or executor. combine2, combine3 and combine2Async should pass both or all three results to the function, and the result should fail if any input fails. whenAllDoneIterable and whenAllDoneArray should complete with null despite failed inputs. whenAllSucceeded should propagate a failure. fromOptional should give Optional.empty() for an empty input and a wrapped value for a present one. A compile-level check should confirm that the returned futures can be chained with FluentFuture methods directly.